In colour mode, the minimal articles pager crashes when a section has no colour-mode styles configured. The page index is taken modulo the style count, so a count of zero throws an ArithmeticException while the page is being built. Such a section should still display. Each page should fall back to the section's default title, subtitle and background colours. When styles are configured, they should keep cycling over the pages exactly as they do now.

When `mMode` is `CommonConstants.MinimalMode.COLOR`, the adapter works out `position % mMinimalParamsCountInColorMode` and reads that entry from `params`. It then takes the title, subtitle and background colours from that `MinimalArticlesParams` entry. It passes them to `initUI` and passes the background again to `instantiateColorModeCell`. A zero count makes the modulo throw before anything is drawn. That is the crash.

The fix is a guard that keeps the cycling as it is when the count is positive. With no styles it finds no param line and falls back to the adapter's own `mTitleColor`, `mSubtitleColor` and `mCellBackgroundColor`. The non-colour branch probably already uses these, so they are the section's defaults. I will resolve the three colours once into locals so that `initUI` and `instantiateColorModeCell` get the same background. Another option is to switch to the non-colour branch when the list is empty. That would change which cell setup runs, not just the colours, so I prefer to stay in the colour branch. I am guarding on the count field, not on `params` itself. If the count and the real list size can disagree, a positive count with a shorter list could still fail on `get`. I should check where the count is set.

A test should build the adapter in colour mode with zero styles. It should check that a page is created without an exception and uses the default colours. A second case with several styles should check that page index n gets style n modulo the count.